RegionsActivity imports and applies an annotation called androidx.annotation.CycleZeroingComponent_2 on the savedInstanceState parameter of onCreate. That name is unclear, and it probably does not resolve against the androidx annotation library, so the class fails to build. The parameter should carry the standard nullability annotation so the activity compiles and tools can see that the bundle may be null.

Right now RegionsActivity imports androidx.annotation.CycleZeroingComponent_2 and puts it on onCreate's Bundle parameter. Its neighbours NonNull and androidx.lifecycle.Abruptly_2 come from the same kinds of packages. savedInstanceState really is nullable: it is null on a first launch and only filled in when the activity is recreated. So the marker here should be androidx.annotation.Nullable. I'll swap both the import and the use site and leave the body of onCreate alone. I won't write a local annotation under that odd name, because that would hide the problem and nullness checkers would not understand it.

The same odd name shows up in several dialog fragments and binding classes. They get the same Nullable swap, and the bindings move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The Abruptly_2 import in this file still needs a look. A test here is really just a clean compile, and onCreate with a null bundle should not hit a lint nullness warning.